The geometry class that every renderer, particle, camera and mesh helper uses for positions, rotations, scales and normals is named Vector2, but it holds x, y and z. The name is wrong for what it is. It misleads anyone reading code like the rope mesh that eases points along z, or the camera's up axis. It also invites confusion with real two-component math. The type should carry a name that says it has three components, and that name should be used consistently across the engine, the scene nodes, the wallpaper code and the tests. No behaviour should change.

The class in com.cmcm.gl.engine.geometry is declared as Vector2. Its own doc comment calls it a three-component vector, and it has public x, y and z fields. It has a three-argument constructor, a static subtract, set, reset and add, and they all work on all three fields. Code everywhere treats it as 3D. Camera builds position, target and up from three floats. VertexBuffer.get packs three attribute components into one. In the rope mesh, follow() writes z on the head pair and eases z for every following pair, and tmpPoint is rotated about Z. The name simply doesn't match the data, and that is the whole problem.

The fix is a pure rename: Vector2 becomes Vector3 in the class, its constructors and its method signatures. Then every reference follows. In the rope mesh that means the import, the points list type, tmpPoint, the construction loop that fills one point per position, the casts in initPoints and uploadVertices, the follow() parameter, and the casts inside the easing loop. The casts are redundant now that the list is generic, but I'll keep them and only retarget them, so the rename stays mechanical and easy to review. I won't tidy the loop or the repeated get calls in the same change.

There are alternatives the code suggests. One is to keep Vector2 as a deprecated subclass or alias of Vector3 so callers migrate gradually. Another is to add a genuine two-component Vector2 alongside it. An alias would keep the misleading name alive, and Java has no type alias, so a subclass would create two types that cannot be cleanly swapped in the generic lists. Reusing the old name for a 2D type straight away would turn every missed reference into a silent change in meaning instead of a compile error. A clean rename with no leftover Vector2 means the compiler finds every site I miss.

The ripple on other files is broad. MeshBuilder.addVertex takes a position and normal. TouchPointDispatcher holds a point, and OrbitNode holds its transform. TriangleParticle has its three offsets and SphereObject has its axis, normal and vertex scratch objects. SceneObject's getRotation, getPosition and getScale return the type, and those probably delegate to an Object3d whose getters also need to change. BufferedMesh translates positions, and ModelLoaderTest builds vertices with the three-argument constructor. Scripts or reflection that refer to the class by name probably need a look too, since the compiler won't catch those. I'll grep the whole project for the old identifier, including strings.

Edge cases are few because nothing behaves differently. The rope's easing still moves each following point 12 percent of the way toward the point ahead. uploadVertices still writes only x and y into the vertex array at stride 3, and leaves the z slot as it was. That existing behaviour stays untouched here even though follow() computes z. Raw ArrayLists, as in ModelLoaderTest and TouchPointDispatcher's listeners, will compile against either name. So anything that casts elements pulled from them needs checking by hand.

For tests, the existing ModelLoaderTest should pass unchanged apart from the constructor name. It pins that MeshBuilder still accepts the vertex list and produces the same output. A small test on the renamed class should cover subtract and add across all three components. Another should call the rope mesh's follow() and check the head pair against the rotated half-width plus origin, and check that a following point closes 12 percent of its gap. Together they guard that the rename changed no numbers.